Some local variable names in the enter-address screen are misleading. One holds a resource id but is called iconName. The name dialog is stored as addessDialog, which is misspelled and names the wrong thing. Rename them so readers understand the code without surprises. Behavior must not change.

In EnterAddressActivity, the method that hides the history list looks up the ic_home mipmap with resources.getIdentifier. It keeps the Int result in a variable called iconName and passes it to setImageResource. That value is an id, not a name, so iconId fits better. In sendAddress, the NameDialog instance is called addessDialog. That is a misspelling of "address", and the object is the name dialog anyway, shown under the tag "name_dialog". I rename it nameDialog. The same kind of naming cleanup is going on in other activities, such as MainActivity, and I am keeping to that scope.

These are purely local renames. No signatures, tags, listeners or cancelable settings change. The getIdentifier-returns-0 edge case and the non-cancelable dialog keep working exactly as before, so their comments still hold. I leave the `var` on iconId as it is to keep the edit minimal, though it could become `val`. No new test is needed. A build plus the existing screen tests, if any, should confirm behavior is unchanged.